The test of a friend's shared team card in a chat row checks only the tour name, the two team short names and that a tap opens the preview. Its payload sends an empty role list, so the card's special-player strip, which shows the captain and vice-captain, is never exercised. A card that drops or mislabels the captain would still pass. The test should send a card with a captain and assert that the row shows that player's role short name and name, for example "C V Kohli", before the tap check runs.

Today aFriendsTeamCardShowsTheTeamAndItsTapOpensThePreview builds a TEAM_SHARE_CARD_MESSAGE whose teamShareCard has "role":[]. It reads the TeamSharePreviewBinding from the row's container and asserts textTourName, textFirstShortName and textSecondShortName, then taps. With no roles, the list of special players in the card is probably empty, so nothing in the test touches the per-player item views. To cover them, the payload needs one role entry: roleId 1, shortName "C", name "V Kohli", squadId 10, which ties the player to the IND squad that is already in the match.

The player rows are inflated as item_preview_player_c under the card. The test reaches them through a binding class, ItemPreviewPlayerCBinding, which exposes role and name TextViews. In bind, it hides role when PreviewPlayerInfo has no highlight and sets the role text to the highlight's short name. The binder mapper also needs a case for that layout tag, or DataBindingUtil.getBinding returns nothing for those views. Both of those belong to the other work. In this test I only need to find the item. The card exposes no named field for the player rows, and I'd rather not guess at the view IDs of the list container. So I'll add a small helper, bindingIn, that searches the view tree depth-first. It returns the binding of the first view whose DataBindingUtil.getBinding result is an instance of the requested class, and null if none is found. Being generic, it can serve other nested-binding checks later.

One concern is timing. The item binding may have a pending rebind when the test finds it, so I call executePendingBindings before reading the text. I then assert the role text and name text joined by a space as "C V Kohli". A single assert keeps the check readable and fails with both parts visible. If the helper returns null, the test fails with a NullPointerException instead of a clear message. That is acceptable because the search is expected to succeed.

The test should pin down three things: a captain role yields a visible "C" label, the title is the player's name, and the tap behaviour afterward is unchanged, with one onTeamShareCardClicked call. The new import of ItemPreviewPlayerCBinding goes next to the other binding imports. The helper also uses View, ViewGroup and ViewDataBinding, so I still need to check those are imported in this file.